When the server opens a stonecutter, smithing table, crafting table or blast furnace, the client opens no screen and only logs "No screen for menu type". Players can't use these workstations. The client should open the right screen for each, backed by a menu that the server's slot, window and property packets fill.

Today the method that opens a screen for a server menu only knows a few types, chests among them. For a chest it builds a ChestMenu, stores it in player.playerFields[11] and sets a ChestScreen. Every other type falls through to the warning branch. So the slot and window packets for these workstations have no menu to land in, and nothing is shown. The fix is to follow the chest pattern once per type. Each branch builds the matching menu from the containerId and the player inventory, stores it in playerFields[11] so incoming packets find it, and sets the matching screen. The crafting table pairs CraftingMenu with DispenserScreen, and smithing builds TargetingGoal. Those names are unclear, but they are the classes that hold the behaviour.

The blast furnace has no concrete menu class. I subclass AbstractInventoryMenu anonymously, passing the menu type, RecipeType.SMELTING and RecipeBookType.BLAST_FURNACE. I still need to check that SMELTING is the right recipe type here. Tests should check several things: each open packet produces the right screen type, and the screen's menu is the same object as playerFields[11]. A full window packet should fill both the grid and the hotbar. For the furnace, slot updates should land, and properties 2 and 3 should give the expected cook progress. The stonecutter and smithing menus should produce results from the recipes the server sent. Shift-click slot ranges for each menu also need covering.